TransitionAnimator only works with TransitionState values, even though all it needs is something it can interpolate. It should accept any interpolatable state, so other kinds of state can be animated with it without posing as a transition state.

TransitionAnimator stores its start, target and latestValue as TransitionState?, and animateTo takes a TransitionState?. Its frame logic uses the interpolate method in both directions, start toward target and target toward start with 1 - t. When neither call yields a value, it snaps to start below t of 0.5 and to target otherwise. Interpolation is the only capability it relies on, yet the signature ties it to the TransitionState type. Other interpolatable states elsewhere probably can't be animated without being shoehorned into that type.

I'll retype the constructor parameter, latestValue, animateTo's argument and the cast after the fallback to InterpolatedState. I'm choosing this over a generic type parameter because the cast already shows interpolate's result gets narrowed, and a shared type keeps that cast simple. Because of the cast, InterpolatedState's interpolate needs to return something assignable to it. TransitionState probably has to implement InterpolatedState, and existing callers need a check. Tests should confirm that asking for the current target again still returns early and that the fallback still snaps at 0.5.